The privacy policy dialog layout class is full of redundant casts: string literals cast to String, int sizes cast to float before being passed as text sizes, views cast to View and layout params cast to ViewGroup.LayoutParams when added to parents, and an empty string cast to CharSequence. It also imports ViewGroup only to support those casts. This makes the view-building code noisy and hard to review. Please strip the needless casts and the unused import so the class reads cleanly, while the dialog looks and behaves exactly as it does today.

The class is a LinearLayout that builds the privacy policy dialog in code. setupLayout adds a title, a content block, a thin divider, a row of text spans, and then either the agree and disagree buttons or a header, depending on whether policyMode equals the companion's default mode. Nearly every call along the way carries a cast that the compiler does not need. addView receives a View cast and a ViewGroup.LayoutParams cast even though the arguments are already TextView or LinearLayout and LinearLayout.LayoutParams. setTextSize receives fields such as largeTextSize, smallTextSize and textSize wrapped in a float cast. StringDecoder.decode receives two empty literals each cast to String, and one setText call casts an empty literal to CharSequence.

None of these casts change behaviour. They just hide the structure of the layout code. The ViewGroup import exists only for the LayoutParams casts, so once those casts go, it is unused and should go as well. View and the other imports stay because View is still used directly for the divider and the view parameter in the content builder.

I want to be sure each removal leaves overload resolution where it is. For addView, a LinearLayout.LayoutParams argument can only match the two-argument overload that takes ViewGroup.LayoutParams. The other two-argument overload takes an int, so the call target stays the same. For setText with a String literal, the CharSequence overload is the only candidate, because the other overload takes an int resource id. For setTextSize(int, float), an int field widens to float implicitly, which is exactly what the explicit cast did. That holds only if these size fields are int (or another type that widens to float). If any were long, widening still compiles. If any were double, the bare call would stop compiling. I'll confirm the field types before settling on this. StringDecoder.decode is called with String literals either way. If it had overloads with other parameter types the casts could have mattered, so its signatures probably need a quick look, though I expect a single (String, String) form.

Other shapes the code suggests, such as extracting a helper for the repeated text-view setup or removing the repeated companion.getEmptyState() calls, are out of scope. Those calls may have side effects I haven't checked, and I don't want to mix behaviour questions into a pure cleanup. The null checks on userText, privateText, agreeBtn and disAgreeBtn right after assignment are redundant too, but I'll leave them alone for the same reason.

The edge cases are the overloads above. One more thing to watch is that layoutParams objects are shared across several addView calls and mutated in between, for example topMargin being set before textView2 is added. Dropping a cast does not change which object is passed, so that sharing behaves as before. Nothing outside this class should need to change, because no signatures or visible members are affected.

For verification, the main check is that the class compiles with no new warnings and that the ViewGroup import is really gone without breaking anything. A layout test that inflates the view in both the default and non-default policyMode should pin down that the child count, the order of title, content, divider, rows and buttons or header, and the text sizes and colours on the created TextViews match what they are now.